The preview and sample composables in this file no longer build against the design system. The icon accessors on QuantumIcons are now PascalCase (Search, EyeClose) instead of the old lowercase names. AccountTextField also takes its current content through a parameter named value rather than text, which matches the other text fields. The old identifiers no longer resolve, so this file fails to compile. Please bring it in line with the current design-system API. The rendered icons, labels and shared-state behaviour of the two account fields must not change.

ComposableSingletons holds prebuilt composable lambdas so recompositions reuse the same instances. Its icon lambdas (searchIcon, eyeCloseIcon and their "second" twins) reference QuantumIcons.search and QuantumIcons.eyeClose. They import those lowercase extension names from the icon package. The code nearby now uses QuantumIcons.Search and QuantumIcons.Close in the new SearchDialog, and TwsLeftBattery and TwsRightBattery elsewhere. That suggests the icon set moved to PascalCase, the usual Kotlin style for ImageVector properties. The lowercase imports therefore probably no longer exist and compilation breaks here.

The fix is a rename, not an adaptation layer. I update both imports to Search and EyeClose and switch every QuantumIcons reference in the four icon lambdas. I could add deprecated lowercase aliases in the design system instead, but that keeps two names for the same icon and only delays the cleanup. The content descriptions stay null, so the icons remain decorative. In accountTextFields, AccountTextField now expects value instead of text. Both call sites change only that argument name. The first field still passes the remembered text, which starts as "input strs". The second still passes the fixed "input text ". Both onValueChange callbacks still write the same state, so typing in the second field still replaces the first field's text.

I should search the project for other uses of the lowercase icon names and of AccountTextField(text = …). Any remaining callers break the same way. The rest of the icon set probably needs the same check. A test does not need to assert much beyond compilation. If there are screenshot or preview tests for these singletons, they should render unchanged. A UI test could confirm that editing the second field updates the first field's displayed text, so that shared-state behaviour is pinned down.